The presenter observers still refer to RxJava through unreadable short names such as c.b.t and c.b.b.b_2. This makes the subscription code hard to follow and hard to maintain. They should use the ordinary RxJava Observer and Disposable types, and the behaviour should stay the same.

CheckInTypeObserver implements c.b.t and takes a c.b.b.b_2 in onSubscribe. It passes that to presenter.addDisposable, so the presenter can cancel the subscription. The same pattern appears in MenuDataObserver, CashierBillsObserver, PlanWeekObserver and ShareObserver. The adapters and SocketConnectionPresenter also use these names for schedulers and composite disposables. The names carry no meaning, so a reader cannot tell that c.b.t is Observer or that b_2 is Disposable. I'm moving the whole set to io.reactivex names together, so the types still agree across files. In particular, the addDisposable signature in the presenter base probably has to take Disposable as well, and that still needs a check.

In this file I only add the imports, change the implemented interface to the raw Observer, and change the onSubscribe parameter. I keep the raw type because that is how the class is declared today. The onNext, onError and onComplete bodies stay the same. A test should confirm that the file compiles against RxJava and that onSubscribe still registers the disposable with the presenter.